In the encoder helper, the local variables that hold the encoded matrix's dimensions are named `width0` and `height0`. These names sit right next to the requested `width` and `height` parameters and are easy to confuse with them. Rename them so it is obvious these are the matrix's actual dimensions. Behaviour should not change.

After `writer.encode(finalContent, format, width, height, hints)` returns the matrix `result`, the method reads `result.getWidth()` and `result.getHeight()` into `width0` and `height0`. It uses them to size the pixel array, drive the row-major loop that maps each module to `BLACK` or `WHITE`, create the ARGB_8888 bitmap, and pass the stride and extents to `setPixels`. The matrix size can differ from the requested `width` and `height`. The trailing zero does not say that, so a reader could easily mix up the two pairs and, for example, size the bitmap from the request instead of the matrix.

I'll rename them to `matrixWidth` and `matrixHeight` everywhere in that block and touch nothing else. That covers the array size, the loop bounds, the offset, `createBitmap`, and both the stride and size arguments of `setPixels`. Missing any one would break compilation or, worse, swap a dimension. The variables are method-local, so nothing outside the method changes. Any existing test that encodes and checks the bitmap's dimensions and pixel colours should still pass unchanged.